The list adapter that shows provinces with alphabetical index letters names its two backing collections in ways that hide what they hold. One name suggests a list of plain strings, though it holds Province objects. The other is an unclear abbreviation for the per-row index letters. Anyone reading the header logic or the update method has to work out what each one means. I want these names, and the matching constructor and update parameters, to say plainly what they contain. Nothing the list displays or how it behaves should change.

The adapter keeps an ArrayList<Province> called strData and a String[] called chaTitle, kept parallel. getCount and getItem read the list. getView takes the province name from it and reads chaTitle at the same position. The letter header is hidden when the letter equalsIgnoreCase the one at position-1, and shown otherwise. The doc comment already has to explain that chaTitle[i] is the letter for strData.get(i), which shows the names carry no meaning. strData in particular reads as string data, though its elements are Province.

I am renaming the fields to provinces and letters. The constructor and updatelist parameters get the same names, so the this.x = x assignments stay symmetric, and the doc comment follows the new names. I could have kept the fields and only expanded the comment, but the comment is no help at each use site inside getView. Both fields are private and Java parameters are positional, so callers of the constructor and updatelist should be unaffected. Any other reference inside the class, including the inner MyTag class, still needs a check so that nothing is left using the old names. Logic, bounds and the case-insensitive comparison all stay exactly as they are.

updatelist's comment says it notifies the list, but its body only reassigns the two fields. That mismatch is real and needs its own look. It is not something this rename should quietly change. A test should pin down that behaviour is unchanged. getCount should match the list size and getItem should return the right Province. For letters A, a, B, headers should show on rows 0 and 2 and be hidden on row 1. After updatelist, the adapter should read from the new arrays.